Some field and constant names in the detail screen describe the wrong thing, and that misleads anyone reading the code. The middle piece of the asset image path is called a "suffix", yet it sits between the code and the id, not at the end. The preferences flag is named as if it hides ads, but all it does is hide the privacy-options menu item. I want these names to match what the values actually do, and to agree with the sibling screens that share the same extras and preference key. Behaviour, stored keys and extra names must stay exactly as they are.

Today DetailActivity builds the image path as "img/yfycnrgu2u1e5" + imageCode + imageSuffix + imageId + ".jpg". So imageSuffix is really the middle part of the path, and its name says otherwise. The class Javadoc repeats the wrong term. In onPrepareOptionsMenu, the boolean read through PREF_AD_HIDDEN_KEY ("ihdqgl3z8") only controls whether privacyOptionsBtn is visible. The local isAdHidden and the constant name both suggest an ad-removal feature, and this method does nothing like that. The code is correct. The names just point readers at the wrong concept.

The fix is a pure rename: imageSuffix becomes imageMiddle, PREF_AD_HIDDEN_KEY becomes PREF_PRIVACY_OPTIONS_HIDDEN_KEY, and isAdHidden becomes hidePrivacyOptions. I also update the Javadoc. I considered leaving a comment in place of the rename, but a comment would contradict the identifier every time it was read. I also keep the string values themselves. The extra key "Yajp9asjha9hb1okl" and the preference key "ihdqgl3z8" must not change. Changing the preference key would make every stored flag read as false by default, which would reveal the privacy item to users who had it hidden. Changing the extra would break the handoff from ProgressAdActivity.

The same concepts appear elsewhere, so those files need matching updates. ProgressAdActivity has its own imageSuffix field, comments that mention it, and the putExtra that forwards it to DetailActivity. InstallProgressActivity defines its own constant for "ihdqgl3z8" under an ad-removal name. While I'm in there, other ad-flavoured or meaningless names are worth cleaning up: the aa..ff buttons and uriYTube in AdMenuActivity, and adContainer in MainMenuActivity, which actually holds the menu content. The edge cases stay exactly as they are. A missing extra still concatenates as "null", and a missing or undecodable file still makes loadAssetBitmap return null.

Since behaviour should be identical, a test should pin that down. With extras "a", "b" and "3" the loaded path must be "img/yfycnrgu2u1e5ab3.jpg". With "ihdqgl3z8" set to true in "qj3h3uc3akrw" the privacy item must be hidden, and with it absent the item must stay visible.